The DeviceSettingsHelper API has grown many near-duplicate, inconsistently named methods that all do the same few things: launching a settings screen, registering the settings broadcast receiver, and pushing updated settings info. Callers across the settings activities should use one consistent, clearly named set so the helper stays maintainable.

Right now LightSettingsActivity calls DeviceSettingsHelper.openNightVision to launch a settings screen with type 10. It calls registerReceiver to listen for the settings broadcast, and updateSettings to push the received DeviceSettingsInfo. The other activities reach the same behaviour through different names. TimeLapseSettingsActivity uses register. MoreSettingsActivity uses openChangeWifi. DeviceInfoView uses openDeviceSettings. PictureSettingsActivity, DoubleLightActivity and NotificationSettingsActivity use launchSettings, openTimeSettings and openPermissionSetting. The layout helpers are setLineVisibility and setupSettingsItems. Each is a thin variant of the same operation distinguished only by the type code, so the names add nothing.

I'm folding them into startSettingsActivity, registerSettingsReceiver, updateSettingsInfo and refreshSettingsLayout. The type code already tells the screen apart, so a per-screen method name is redundant. startSettingsActivity has two forms: one with four arguments, and one that also takes an Intent and a title string. In this file I use the four-argument form.

The receiver body stays the same: it checks the "Intent_action_device_settings" action and handles the id copy before assigning info. Every caller in the project has to move over before the old names go, so the remaining files probably need a look too.

A test should check that type 10 still opens the night-vision screen. It should also check that a broadcast still updates settingsInfo and refreshes the night-vision text.